The cookie persistence code in UserCookies is hard to follow because several names say the wrong thing. The helper that re-encodes an old serialized cookie list as JSON and stores it in preferences is named as if it saved to a file. Its own comment says it stores to preferences. A method parameter is called "datalis", and the loop variable in write() is called "cktLib". Please rename these so each name matches what it holds or does. Behaviour must not change: the same cookies should be read, migrated and written exactly as before. This only makes the code easier to read and maintain.

The private helper saveCookiesToFile(Object, File) takes an old serialized list of UserInfoCookies. It wraps the list in a UserInfoCookiesData, encodes it with Gson, and, per its own doc comment, stores the result in preferences. The "ToFile" suffix contradicts that comment. It also sits oddly next to saveToSp, which is used in the neighbouring branch of the same read path. I'm renaming it to saveCookiesToSp so the name agrees with the comment and with saveToSp. I'm not moving any logic or changing the signature. It still takes the File from getNewFile(), even though the name no longer mentions a file. Whether that File parameter is actually used in the body still needs a look, but dropping it would be a real change, so I'm leaving the signature alone. Because the method is private, the only caller to update is the one in the migration branch that first adds UserInfoCookies.getIns().getCookies() to the list.

The other two renames are purely local. In formatUserCookies, "datalis" becomes "dataList". The null check stays, so a null input still returns an empty list, and the loop over the UserCookies entries is unchanged. In write(List<Cookie>), the loop variable "cktLib" becomes "cookie". That name is unambiguous next to userCookies. The field copies stay the same: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent are still copied one by one into a new UserCookies before it is added to the list.

Since nothing renamed is public and no behaviour moves, the main risk is a missed reference, which the compiler will catch. I should still search the project for any reflection or string lookups of saveCookiesToFile, though that is unlikely for a private method. A test should pin down that write() followed by a read gives back equivalent cookies. That means the same name, value, domain, path, expiry and flags, and a domain applied the same way for hostOnly cookies. It should also check that the old-format path still migrates the legacy cookies into preferences and returns them. Existing tests, if there are any, should pass unchanged.